The media database calls under the podcasts plugin's local repository now report failures as the checked MediaDBException, and the repository no longer builds against them. Track and category lookups, and setting a track's file info, should let callers see that a read failed instead of hiding it, matching the updated repository interface. Methods whose interface signatures stay as they are (marking an item offline, adding tracks to a category, listing category ids) should keep working for their existing callers without new checked exceptions.

LocalRepository routes each id by CacheStore.isCachedId, either to cacheStorage or to localStorage. The cache storage interface now declares MediaDBException on getPodcastItem and getEpisodeItem. Several LocalStorage methods also now throw it or hide it with @SneakyThrows. ILocalRepository now declares the exception on getTrack, getCategory and setTrackFileInfo, among others. So getCategory, getTrack and setTrackFileInfo in LocalRepository have to declare it too. setTrackFileInfo needs it because it starts with getTrack. Declaring it there matches the interface and lets callers choose how to handle a failed read.

setOffline and addTracksToCategory are different. Their interface signatures are not changed, so I keep them as they are and put @SneakyThrows on them. I do not widen the interface for them. addTracksToCategory calls getCategory, which now throws. setOffline is probably affected the same way by a call later in its body that I still need to check. The catch is that @SneakyThrows does not wrap the exception. A MediaDBException still reaches callers that never declared it, so I should look at how those callers catch errors.

getCategoryIds currently calls localStorage.getCategoryIds(). I route it to getCachedIds() instead, probably because that is the id listing ILocalStorage offers now. In LocalStorage, getCachedIds reads the tracks of the SONGS item with id 0, so I need to confirm this is really the set of ids that callers of getCategoryIds expect. SongsItem.getTracks now uses getCategoryIds, so it depends on that answer.

Tests should pin down four things. getTrack and getCategory pass a MediaDBException through on both the cached-id branch and the local branch. setTrackFileInfo fails the same way when the track cannot be read. setOffline and addTracksToCategory still let the exception through without declaring it. getCategoryIds returns exactly what getCachedIds returns.